The shared game-state fields that the racer code reads have names that say the wrong thing. Lane layout values are called "gear" values, the road edge and roadside widths are called "gauge" values, and the projection scale is just "scaleA". A lookup called "cos" probably returns a sine, and an angle constant called "fullTurn" probably holds a half turn. The HUD animations are called animG and animI. This makes the racer's positioning, lane and off-road logic hard to follow. I want these fields named for what they hold, with no change in behaviour.

The racer class reads many static fields and helpers on GameState. `reset` picks a starting lane by scanning `gearMaskLow` and `gearMaskHigh` bit by bit up to `gearCount`, then places the racer at `gearStart + gearStep * (gearCount - 1 - i)`. `updateSlots` and the slot-fit check use `gearStep` as the slot width. `isOffRoad`, `getEdgeLimit` and the lateral clamp compare the racer's lateral position against `gaugeSweep`, and the player is allowed `gaugeParam` more on each side. Most horizontal screen projections are `88 + camX * scaleA / depth`. The track-slope maths divides `segment * fullTurn` by 720.

None of these names matches how the values are used. A "gear" count that caps the four slot arrays is a lane count. `gaugeSweep` is the road's half width, since lateral beyond it means off-road. `gaugeParam` is the extra roadside margin. The data generator's comment also calls that track field `gaugeParam`. `scaleA` is the perspective projection scale. `hudY` holds the player's projected screen Y, which the kind-5 marker line then ends at. `cosLookup` feeds a sway value and is probably a sine lookup. `fullTurn`, used with a 720-unit slope divisor, probably represents pi in fixed point. `menuLocked` suppresses the camera wobble, and as far as I can tell it is set while the takedown screen is showing. The misnaming makes the code look like it models a gearbox when it models lanes.

I could leave the fields alone and add comments, but the names would still mislead everyone who reads a call site. The code already explains itself through worked examples in comments, so renaming the fields is the smaller and clearer fix. I am choosing these names:
- `laneCount`, `laneWidth`, `laneOrigin`
- `roadLaneMask` and `wrongWayLaneMask`, which give the low/high masks their apparent meaning
- `roadHalfWidth` and `roadsideWidth`
- `projScale`, `playerScreenY`, `lookupSin`, `piFixed`
- `racerHudAnim` and `aimMarkerAnim`
- `takedownShowing`

I will update the comments that quote the old names as well, including the note that the slot arrays hold four slots and the `reset` and `isOffRoad` examples. Otherwise those comments would point at names that no longer exist.

This must be a pure rename. Every expression keeps its operators and order. In particular I keep the `>> 12` sway scaling, the `/ 720` and `/ 11520` angle divisors, and the `half = laneWidth >> 1` split. The lane-pick fallback in `reset` still leaves `i` equal to the lane count when no mask bit is set. In that case the racer is placed one lane width below the origin, as before. I am not fixing or changing that here.

The declarations live in GameState, so they have to change there, along with every other reader. The menu code and the data generator's comments are among them. GameState is getting other renames at the same time for frame timing, unlocks and the speed trap, so I should rename each field consistently across the project. A leftover old name will simply fail to compile, which makes the compiler a useful checklist.

Testing should pin down that nothing moves. Projected `screenX`/`screenY` values for fixed `camX`, `worldZ` and depth should be identical before and after. The starting `lateral` from `reset` should match for several combinations of lane count and the two masks, including the all-clear case. Off-road `outMode` results should be unchanged for laterals around the road edge, such as the comment's 950 and 1050 against a half width of 1000 with a body size of 200.